Several list adapters name the bound row parameter in convert "schListBean", even where the row is a notice, an evaluation or an image entry. The notice adapter, GongGaoAdapter, is one of them. The name is misleading and varies from the library's own convention. Rename it to something neutral that reads the same in every adapter, with no change in behaviour.

In GongGaoAdapter, convert takes a GetUserNoticeListBean.DatasEntity.ListEntity called schListBean. From it, the method picks the gonggao_no icon when getIsRead() is non-zero and gonggao_yes when it is zero, then sets text1 to the title and text2 to the creation time. The name suggests a school-list bean, which this is not. It probably spread by copy-paste, since AssessAdapter, AssessCourseAdapter and AssessItemAdapter use the same name for quite different entities. I am renaming it to item, which matches how BaseQuickAdapter usually names the convert parameter. Each adapter keeps its own element type, so a per-type name would still leave the adapters inconsistent.

This is a pure rename. Every use inside the method body has to follow, including uses in anonymous click listeners in the other adapters. Those capture the parameter, so it must stay effectively final. Nothing else changes: the isRead condition, the drawables and the view ids stay the same. A test only needs to confirm the adapter compiles and binds the same icon and texts as before.